When there is no local config version file (for example on a fresh install), the config sync flags nothing for update, so no server config tables are ever downloaded. Every server key should be marked for update in that case. Separately, the global settings file is read only partly when it is large, so larger files fail to parse. The whole file should be read.

In the loop over server config results, the branch for a null localConfigVersions logs the condition and then breaks. So on first run, with no local versions, the loop exits at the first entry and updateConfigKeys stays empty. That is the opposite of what we want: with no local state, every server key is out of date. I'll add the current key to updateConfigKeys instead of breaking, so each iteration flags its key. The comment above it describes the old behaviour and has to be rewritten. A test should check that a null local map gives an update list equal to the full set of server keys.

The global settings reader makes a single fileReader.read call into a 1024-char buffer, then parses String.valueOf(chars). A larger file is cut off, and one short read can also lose data. I'll loop until read returns -1 and append only the chars actually read into a buffer, then parse the trimmed result. A test should load a settings JSON larger than 1024 chars and check that it parses correctly.